The closed-deal screen's view model no longer fits the presentation and domain layers around it. Its state is built from raw domain chart and time-frame values, carries the whole user object when the screen only needs to know whether the user has premium, and calls user, trade-settings and app-event APIs in older shapes. I want this view model brought in line: the state should hold the screen's UI models for chart type, time frame and currency pair, plus a simple premium flag, so the screen renders from UI types and premium gating follows the user's subscription.

Right now ClosedDealViewModel starts its state with only chartType and timeFrame, both as plain ChartType and TimeFrame values. It subscribes to observeUserUseCase and copies the whole user into state. On Action.Init it stores action.item as dealItem, then loads trade settings keyed by Domain(currencyPair). On Action.SelectChartType it saves the choice under Domain(dealItem.item.currencyPair) and emits AppEvent.ChangeChartType with a Domain("GLOBAL") scope. Action.SelectTimeFrame writes the raw TimeFrame into state.

The state and the surrounding APIs have moved on. The screen should read UI wrappers, not domain enums. It needs the currency pair as its own UI model, and it needs only whether the user has premium. The Init action now carries a dealItemUI. Trade settings are keyed by the pair itself, the save call names its parameter key, and the chart-type event takes type and a shared global scope instead of a string-built Domain. So this is mostly adapting to existing types, not new behaviour.

I'll build the initial state with every field given: loading false, dealItem null, currencyPair null, isPremium false, and the default chart type and time frame wrapped as ChartTypeUI(CANDLESTICKS) and TimeFrameUI(INTERVAL_1MIN). Spelling out the nulls and false makes the starting screen plain instead of relying on defaults. For the user, I'll switch to getUserUseCase.observeUser() and reduce each emission to user.info.hasPremium(). That keeps state small and stops the screen re-rendering on user changes that don't affect it. I could keep the user object and work out premium in the UI, but then the gating logic would live in the wrong layer.

On Init I set dealItem and currencyPair together in one updateState, so the pair is present as soon as the deal is, before the settings load finishes. The settings lookup uses action.dealItemUI.item.currencyPair.pair, and the result is wrapped into ChartTypeUI and TimeFrameUI. SelectChartType and SelectTimeFrame wrap their incoming domain values the same way before they go into state. The save call and the emitted event still take the raw action.chartType, because those are domain-facing.

Edge cases stay as they are today and the comments still hold. If SelectChartType comes before Init, the local state changes, but the early return means nothing is saved or emitted. If the settings load fails, the defaults stay. A chart type picked while settings are still loading is overwritten when they arrive. The event is emitted only after a successful save, and runCatching swallows failures. The user flow's catch is still empty, so if observeUser fails, isPremium probably just stays false. I'm not changing any of these here.

Tests should check that Init puts in both dealItem and a currencyPair built from the deal's pair, and that loaded settings replace the defaults with wrapped values. isPremium should follow hasPremium() across user emissions. SelectChartType should save under the pair key and then emit ChangeChartType with the global scope and the chosen type, and before Init it should change only local state. SelectTimeFrame should store the wrapped time frame. I should also check that ClosedDealMVI.State and the screen that reads it already expect these fields and types.